When a vehicle act card is closed while its photo list is still loading, or while an act is still being sent, the late server answer can crash the app. It touches a fragment that is gone. Late answers for a closed card should be ignored quietly.

ActPhotosCallback.onSuccess reads fragment.act!! and goes on to build the photo view. ActSentCallback.onSuccess calls fragment.requireActivity() to broadcast "UpdateTransitList" and then fragment.savePhotoPaths. Each callback holds a plain reference to the VehicleActFragment, and the network answer can come after the user has left the card. If the fragment is detached by then, requireActivity() throws. The act and view state the photo callback uses are probably no longer valid either. The fix is to return early from both onSuccess methods when fragment.isAdded is false.

Cancelling the requests in the fragment's lifecycle would touch the request plumbing, and that still needs a look. A guard in the callbacks stays local. One side effect: if the send succeeds after the card has closed, the transit list broadcast and the photo path save are skipped. Tests should check that a detached fragment causes no crash and no work, and that an attached one behaves as before.